The customer settlement screens use the filter popup through its old listener setter, callback name and show call. The popup's API is changing, so these callers must use the new names. The filter icon should also toggle the popup open or closed rather than only opening it.

Today CustomerSettlementNewActivity registers a CustomerSettlementFilterPop.OnSubmitClickListener via setOnSubmitClickListener and overrides onSubmitClick. When the img_choose click fires, it calls setFilterData(filterResult) and then show(img_choose). The popup class is being reworked. The setter becomes setSubmitClickListener, the callback becomes onSubmit, and anchoring goes through toggleAtAnchor. The old calls would no longer compile. I keep the callback body exactly as it is: it assigns filterPostBean and dismisses the popup if it is showing. Only the method names change.

CustomerSettlementMoreActivity uses the popup in the same way, so it gets the same renames. Any other caller of the popup probably needs a look too. With toggleAtAnchor, a second tap on img_choose while the popup is open should close it, and setFilterData still runs first on every tap. A test should check three things: a tap opens the popup anchored to img_choose, a second tap closes it, and submitting delivers both beans to onSubmit and dismisses the popup.